Several names in the code are misspelled. They include `khbankStrng` in the franchisee application screens, the `atity` parameter in the permission helper, `thirddLevel`, `showSharcAction`, `showDataPicker`, and stray "2" suffixes on some `Utils` date helpers. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity's submit path, the selected bank's text from `tvKhbank` is read into a local named `khbankStrng`. The code then checks it against `getString(R.string.hint_select)` to show `R.string.to_notnull_bank`, and assigns it to `jmsApply2AsyPost.account_bank`. The name is just a typo for `khbankStr`. That is the pattern the neighbouring locals use, such as `diquStr` and `banknumStr`. `TuijianJmsActivity` has the same misspelled local, so I fix both the same way to keep them consistent.

The local is method-scoped, so renaming it here touches only its declaration and its two uses. Nothing outside the method can break. The wider cleanup is riskier because it renames public members. Those include `Utils.showDataPicker` and its listener type, `showSharcAction`, `getCurrentDateTime2`, `str2longTime2`, and the `thirddLevel` field on `CityThreeLevelMod`. For each one I have to update every caller and the declaring class. The compiler will catch any I miss. No behaviour should change. A test should only confirm that the bank validation still rejects the hint text and that the chosen bank still reaches `account_bank`.